Picking a hint in the choose-hint dialog does nothing on the question screen: the dialog closes, but the selected hint never arrives there, so players cannot use hints. This has to be fixed so that the chosen hint reliably reaches the question screen, while closing the dialog without a choice still reports only that it was dismissed. At the same time, this dialog should move to the same shared dialog base, with the same hook names, that the other app dialogs (such as the database-type dialog) now use. That keeps the dialogs consistent and easier to maintain.

Today `onHintSelected` calls `dismissDialog()` first and `setNavigationResult(eHint, "chooseHintDialogResult")` second. The existing comment says it plainly: the dialog is dismissed before the hint result is set. When the result is written, the dialog is probably no longer the current back-stack entry, so the value lands on the wrong saved-state handle and the question screen never sees it. The dismissed key still arrives because `onDismiss` posts `"chooseHintDialogDismissedResult"`. From the outside it therefore looks as if the user just closed the dialog.

The fix is to reverse the order. I set the navigation result while this dialog is still the current entry, and only then call `dismiss()`. I don't want to move the hint result into `onDismiss` or track a "was selected" flag. `onDismiss` already has a single clear job, posting the dismissed key, and the simple reordering avoids new state. The trade-off is that a listener now gets both keys on a selection, the hint first and the dismissed marker after it. The question screen probably needs a look to make sure a dismissed signal that follows a hint doesn't undo the hint. Back press goes through `dismiss()` as well, so it should yield only the dismissed key.

The other half of the work is moving to `com.pribevel.dialogs.BaseDialogFragment`, which `ChangeDbTypeDialogFragment` and the new event and retry dialogs already extend. That means renaming the hooks. `bindingInflater` becomes `getInflater`, `dialogSize` becomes `getWindowSize`, `onCancelClicked` becomes `onBackPressed`, `themeResId` becomes `getThemeResId`, and `onRestoreState` becomes `initArgs`. `showsDialogFullScreen` maps to `hasTransparentBackground`, which also returns true, and I should check that the flag has the same meaning in the new base. The binding becomes `ChooseHintDialogBinding`, and `HintAdapter`'s constructor parameter is probably renamed to `callback`, so the adapter needs the matching change. The window size stays `Pair(-2, -2)` (wrap-content), the theme stays `R.style.BaseDialogTheme`, and the dialog stays cancelable. The old `app.question.navigation.BaseDialogFragment` import goes; whether that class can be deleted depends on remaining users.

A test should select a hint and assert that the previous entry receives that `EHint` under `"chooseHintDialogResult"`. A second test should press back and assert that only `"chooseHintDialogDismissedResult"` is delivered. A check that the dialog still shows at wrap-content size with the same theme would catch mistakes in the hook renaming.